When the media cleanup job opens the backup file and the gzip header is bad or unreadable, the job throws, but the underlying file handle stays open and leaks. A corrupt or truncated backup should still fail the run, without leaking the open file.

Right now `run` builds the read stream in a single nested expression: it opens the file with `j4i.c(backupFile)`, wraps it in `fne`, then in a `GZIPInputStream` with a 65536 buffer, then in `ie7`. The existing try block only starts after `stream` is assigned. `GZIPInputStream` reads the header in its constructor, so a truncated or non-gzip file throws before that point. The raw file handle is then unreachable and never closed. Any of the wrappers could also throw, and the handle leaks the same way.

I pull the file stream out into its own local. I wrap only the wrapper construction in a try. On any Throwable I close the file stream, swallow any error from that close so the original failure isn't masked, and rethrow. I'm not using `use` here because on success the handle has to stay open for the later try block to own. A test should feed in a non-gzip file, expect the exception, and check that the underlying file stream was closed.